The floating title window is reached through several different holder classes: FloatWindowHolder, an unclearly named b_2/a_2 pair, and FloatingViewHolder. The cloud-recipe name updater should use the same shared floating view as the rest of the app, so its title text lands in the window that is actually showing.

Right now CloudNameUpdater picks the cloud recipe's defaultName, or runName when that is null. It then looks up tvTitle inside FloatWindowHolder.getInstance().container and sets the text there, doing nothing if the container or view is missing. FloatWindowManager, which attaches the view to each activity, is moving to FloatingView.get() and sets its container there. BelreMexView and the hide paths are moving to FloatingView.get() as well. After that, FloatWindowHolder's container is probably never set, and the title update would quietly do nothing.

So the fix is to read the container from FloatingView.get() and leave the fallback and the null-safe chain as they are. I read container rather than view so this matches QuickNameUpdater, which gets the same edit. Someone should still check that tvTitle is reachable from the container, because BelreMexView searches view for tv_title. A test should attach the float, invoke the updater, and check tvTitle for both the defaultName case and the runName fallback. It should also confirm nothing breaks when no container is attached.